The code that builds the map overlay list (my location, my community, and the selected community) uses the opaque local names oio, oio2 and oio3. Nothing in a name says which point it holds, and the numbering does not even follow the order the points are added. That makes the inclusion conditions and the sIndex/sType assignments hard to check. The same block appears in ComInfActivity and HomeActivity. Both should read clearly, with each local name saying which location it holds. The verbose log lines should name the points the same way. Behaviour must not change.

The method in ComInfActivity that launches ShowOverlayActivity builds three OverlayItemObject instances. oio2 is filled from ManageData.getMapInfo() and titled "我的位置". oio is filled from the mConfigObject "my" fields (myLongitude, myLatitude, myXq_cover, myCommunity). oio3 comes from the mConfigObject "s" fields for the selected community. An item goes into mOverlayList only when neither of its coordinates parses to 0.0. It then takes the next sIndex from the counter i, with sType 1 for the user's own position and 2 for either community. The selected community has one more requirement: both its longitude and its latitude must differ from my community's. Then three verbose log lines print each item's coordinates.

The problem is only readability. The numbering suggests oio comes first, but oio2 is added first, and oio3 is compared against oio. A reader has to trace every assignment to learn which variable is which. HomeActivity has the same construction under the same three names, so the confusion exists in two places. I rename the three variables in both places: oio becomes myCommunityItem, oio2 becomes myLocationItem, and oio3 becomes chosenCommunityItem. These follow the Chinese comments already beside the declarations and the fallback titles.

I could go further and pull the shared block into a helper that both activities call. The code invites that, since the two copies are nearly line for line the same. But a helper would touch how each activity gets its list and would mix a structural change into a naming cleanup. Keeping this to a rename means each file still reads top to bottom with no new indirection, and any reviewer can confirm nothing moved. Deduplication can come later, once the names make the shared shape obvious.

Some edge cases need care because a rename must not change semantics. The order of the add calls and the ++i increments stays exactly as is, so sIndex still numbers only the points actually added. The selected-community condition keeps its && between the two "differs from my community" comparisons. I rename the operands and leave the logic alone, because this is a renaming change; whether that comparison is the right rule deserves its own look. ComInfActivity compares against 0.0d while HomeActivity compares against the integer 0 and passes 0 as the strToDouble default. Both are left as they are. I also check that nothing else in either method reuses the old names, so no stale reference survives.

The log messages embed the variable names as literal text, such as "oio2.sLatitude = ". I update those strings to the new names so the logs match the code. That changes the text of verbose log output but nothing the user sees. The HomeActivity copy also has a systemOutLog call after its overlay block. Its message text still needs a look, and I rename anything in it that refers to the old variables.

No automated test is likely to depend on local variable names. What a test should confirm is that behaviour is unchanged. For given inputs, mOverlayList should hold the same items in the same order, with the same sIndex, sType, sImg and sTitle values. It should include the case where my location has a zero coordinate and is left out, so my community gets index 1. It should also include the case where the selected community shares exactly one coordinate with my community. Checking the same cases against both activities keeps the two copies in step.